Nearly every test that puts photos or videos on the simulated device has to begin with a manual DeviceMediaStore.install() call. In at least one test, the public folders also have to be pointed at the external storage root by hand. Leaving a step out quietly breaks the test. The media store should be present and behave like a real device in every test by default, so test authors only create the files they need.

Right now most media tests begin with ProgramRunner.grantMediaAccess and then DeviceMediaStore.install() before they write files with DeviceMediaStore.photo or their own write helpers. This happens in BinTest's three tests, the @Before of AlbumMultiSelectTest, helpers such as openBeach and openTrip, and the Kotlin tests. LibraryScreensTest goes further and calls ShadowEnvironment.setExternalStoragePublicDirectory so that Pictures and the other public folders sit under the external storage root. The cause is that the fake store is opt-in and per-test. Forgetting the call means queries find nothing, and every new test has to copy the boilerplate. I'd rather install it once in shared test setup, probably wherever the test runner or application is prepared, and set the public-directory mapping there too. Then the call and the ShadowEnvironment import can come out of every test.

I still need to look at whether install is idempotent. Some tests, such as PushNotificationTest's start(), may rely on install happening at a particular moment relative to files being written. Tests should confirm that photos created without an explicit install still show up in albums and the bin. They should also confirm that the editor's done screen still saves into Pictures under the storage root.